The house-jobs plugin tests choose grid cells programmatically. The orientation filter cell is chosen through `performItemClick`, and list rows are chosen through a helper that calls `HostScreens.pick`. Neither goes through the window the way a finger does. A cell can be picked while it is only partly on screen, and touch handling on the item views or their parents never runs. The tests should choose cells the way a real user does: tap only a cell that is fully visible, and deliver the tap as a real press and release. They should also assert the filtered row count explicitly, so a filter failure shows up as a clear mismatch.

Today the orientation test finds the cell whose `option_check` text is "南北" and calls `grid.performItemClick` on it with its position. That fires the grid's item-click listener directly, with no touch. `swipeAndPick` loops up to 10 times. Each time it tries `HostScreens.pick(grid, text)` and scrolls by half the grid height if that fails. I can't confirm from here what `pick` actually does, so that still needs a look. Either way, nothing in the helper checks that the chosen row is fully inside the grid. As a result, neither path proves that a user could actually tap the cell.

My plan is a small `touch(View)` helper. It finds the view's location in the window and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the view's center through `getRootView()`. It then runs the driver for 300 ms so the click and any animations settle. Dispatching through the root, rather than calling `onTouchEvent` on the view, lets the grid and any parent interceptors see the event as they would in real use.

I'll rewrite `swipeAndPick` to match. On each pass it runs the driver briefly so layout settles after the previous scroll. Then it walks the grid's children for one whose texts contain the target and whose bottom is at or above the grid's height, touches it, and returns true. The bottom check is there because tapping the middle of a row that is cut off could land outside it, or not count as a fair user action. After 10 swipes it returns false as before.

For the orientation case, `touch(cell)` replaces `performItemClick`. One edge case: if no child matches, `cell` keeps its initial value, which I should check. After the driver's `until` wait on the item count, I'll add `assertEquals(1, ...)`. `until` may time out without failing the test, so the explicit assertion makes a wrong count fail loudly before the text check runs.